When a driver edits several settings in one session, for example the login and then the port, the app forgets that the login changed. The driver's old data is not cleared and the login change is not acted on when settings close. Any relevant change made during the session should be honored on close. Separately, the obsolete "usePrinter" preference should be cleaned up with the other retired options.

In the preference change listener, loginWasChanged and serverAddressWasChanged are plain assignments from the key that just changed. Each later edit to an unrelated key overwrites them with false. So if the user changes PREF_LOGIN and then PREF_PORT_1, the login flag is lost. If they change PREF_ADDRESS_1 and then the car id, the address flag is lost. When settings close, the branch that calls Core.clearDriverData() then never runs for the lost login change. I'm turning both into sticky flags that OR in the new key.

preferenceUserNameChangeSubject should still fire only when this key is PREF_LOGIN, not whenever the flag is set. So that test uses key.equals directly.

Sticky flags need a reset. Otherwise one change would clear driver data on every later close. I reset both right after the handling on close and before connect(). A test should cover login change then port change, then close: driver data is cleared once, and a second close with no changes does not clear it again.

While in the migration code, I'm also removing the dead "usePrinter" key along with the other retired options.